Several activities and a dialog import the RxPermissions class under an alias, PermissionRequester. This hides the library's real name, makes searching and reading harder, and is inconsistent with parameter names such as rxPermissions. The class should be referred to by its own name everywhere, with no change in behaviour.

Right now SaveHousePhotoActivity imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. It calls PermissionRequester(this).request for the write and read external storage permissions and subscribes to the granted result. WeiXinNoteActivity, FreeMembershipCollectionActivity and SharePosterDialog use the same alias. In SharePosterDialog it even shows up as a parameter type next to a variable named rxPermissions. The alias adds nothing. It is just a second name for a well-known library class, and anyone who greps for RxPermissions misses these call sites.

I could keep the alias and make it the project standard, but no new wrapper sits behind it, so the plain import is simpler. Because this is a pure rename at compile time, I change each import and each use together: constructors and the requestStoragePermission parameter type. The request and isGranted calls and the granted callbacks stay the same. Other files probably use the alias as well and still need a look, so a project-wide search for PermissionRequester should come back empty. No runtime test is needed. A successful build and the unchanged permission flows are enough.